In the day-time statistics screen, the bar-chart code uses the vague local names `temp` and `tempNum` for the largest of the three durations (homework, exercise, other) and for its rounded-up value. Readers have to work out from the surrounding arithmetic what they mean, and the comments explaining the percentage calculation refer to the unclear name. Rename them so the code reads plainly, with no change in behaviour.

Right now the block computes `temp` as the maximum of `homeworkTime`, `excriseTime` and `otherTime`, then takes `Math.ceil` of it into `tempNum`. That whole number is the full scale for every bar. `work_m`, `exci_m` and `other_m` are each worked out as the time times `mWidth`, divided by `tempNum` and by `mWidth`, times 100. Because `mWidth` cancels, each value is a percent of the scale. The names say nothing about this, so the existing comment has to explain it with an example that also uses `tempNum`.

I'm choosing `longest` for the maximum and `ceil` for its rounded-up integer. Those names describe what each value is. I'm not restructuring the code, for example by replacing the if-chain with `Math.max` or dropping the redundant `mWidth` factors. Keeping this a pure rename keeps it trivially reviewable and leaves the float arithmetic exactly the same. One point to check: `ceil` as a local name shadows nothing, since the call is qualified as `Math.ceil`. The comment above the percentage lines needs updating to refer to `ceil`. Its example stays as it is: 1.5 against a scale of 2 gives 75.

No other uses of `temp` or `tempNum` should remain in this method. I'll confirm by compiling, because any leftover reference would fail to compile. A quick test could fix the bar percentages for sample inputs such as homework 1.5 with the others smaller. That should give a scale of 2 and 75 for the homework bar, the same as before the rename.